The zlib compress/uncompress helpers misbehave at buffer limits. When compressed data is larger than the requested output buffer, compress can silently produce a truncated stream or fail while finishing, instead of returning null as its comment promises. Uncompress limits input by the output buffer size rather than by the length of the input, so it can read past the end of short input or stop early on long input. Both should respect their real bounds.

In `compress`, the input is fed one byte at a time into a fixed `out` array of `outBuffSize`. The input loop can end before all of `src` is consumed once output space runs out, and the code still goes on to finish the stream as if everything had been deflated. The `Z_FINISH` loop sets `avail_out = 1` and calls `deflate` repeatedly until `Z_STREAM_END`, with no check on how much has already been written. When the output is full, that probably writes past `out` or throws, and it never returns null. The header comment promises null on error, so I want null whenever the compressed data cannot fit. I will add two guards. After the input loop, return null if `z.total_in` differs from `src.length`. Before each finishing step, return null if `z.total_out` has reached `outBuffSize`. I will also widen the comment to cover the "does not fit" case. Returning null matches the existing error contract better than throwing.

In `unCompress`, the loop condition is `z.total_in < outBuffSize`, which mixes up the input and output bounds. If `src` is shorter than `outBuffSize` and the stream never signals its end, inflate is asked for bytes beyond `src`. If `src` is longer than `outBuffSize`, the loop stops too early. Comparing against `src.length` is the correct bound, and the Javadoc should say the loop stops when all of `src` is consumed.

Tests should cover several cases. Compressing data whose output cannot fit must return null rather than throw. A size that fits exactly, or fits with room to spare, must still round-trip. Decompressing into a buffer larger than the input must work. Decompressing an input longer than `outBuffSize` must no longer cut the input off at that size.